The color picker's drawing code spells out pure white and pure black as raw hex literals. They turn up in shader gradients, in the tracker circles and in the two-tone confirm labels, and the same happens in a few other views in the project. A reader has to decode each literal to know it is opaque white or opaque black. I would like these colors written by name so the drawing code reads at a glance and the project is consistent. Everything on screen must look exactly as it does now.

In ColorPickerView, several drawing routines hard-code opaque white as 0xffffffff and opaque black as 0xff000000. The saturation/value square builds its vertical value gradient from white to black. Its horizontal saturation gradient runs from white to the fully saturated hue, and both the square's shader and the separate saturation bar use that gradient. The value bar runs from black to white. The saturation/value tracker draws a black circle just inside a light one. Both confirm labels are drawn first in white and then in black, shifted by BORDER_WIDTH_PX. The marker on the opposite side of the hue ring is a black filled dot inside a white stroked circle. None of this is wrong, but each literal makes the reader count digits to confirm it really is full-alpha white or black and not some near shade.

The fix is to write these as Color.WHITE and Color.BLACK. The file already calls Color.HSVToColor, so android.graphics.Color is in scope and needs no new import here. Those constants are ints with exactly the values of the literals they replace, and they are compile-time constants. So the generated paint colors and gradient endpoints stay bit-for-bit the same and rendering does not change. I prefer this to, for example, moving the colors into resources. Resources would need a Context lookup at draw time or cached fields, and would suggest the colors are meant to be themed. They are not: black and white are chosen here for contrast over arbitrary hues, as the comments about the tracker and the labels say.

I only swap a literal when a named constant equals it exactly. In AlphaPatternDrawable, the checkerboard white becomes Color.WHITE, but the gray 0xffcbcbcb stays a literal. The nearest framework gray, Color.LTGRAY, is 0xffcccccc, and substituting it would shift the pattern slightly. In RotatePickColorView the selection stroke black becomes Color.BLACK, and eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which is also zero. Both of those files need the Color import added. I also want to check the rest of the project for the same two literals and convert them the same way. I will leave alone any literal whose alpha is not 0xff.

There are a few spots to watch. Gradient endpoints must keep their order: the value shader in the square goes top white to bottom black, while the value bar goes left black to right white. Swapping names must not flip a direction. The ComposeShader with PorterDuff.Mode.MULTIPLY depends on that white endpoint being exactly opaque white, so it can act as the identity in the multiply. Color.WHITE keeps that. The rgb from Color.HSVToColor is left as it is.

Beyond imports in the other files, nothing else has to change. No fields, signatures or public behavior move, and the InputDialog.InputCallback contract is untouched.

Because the values are identical, any test should pin down that output is unchanged, not that something new happens. A rendering check would draw the picker at a fixed hue, saturation and value into a bitmap. It would then confirm that known pixels stay the same: pure white at the top-left corner of the square, black along the bottom edge, the black tracker ring, and the white and black label strokes. A trivial assertion that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 would also record the assumption the change relies on.